In the forum list, tapping a post's "asked by" name or its user-action area should open the author's profile. Right now those taps go through an unclear helper, `kotlin.jvm.internal.k.t`, and it is hard to tell what they do. Profile opening should use a clear, shared navigation call, and AI-posted entries should still not open a profile.

The two click listeners in ForumAdapter call `kotlin.jvm.internal.k.t(activity, post.userId)`. One is attached to `askedByText`. The other is on `userActionLayout` and only fires when `!post.isAiPosted`. The name `k.t` gives no hint that it opens a profile. The same call appears in the reply click listener, the document viewer listeners, ItemClickHandler and ClickDispatcher2. The course helper `k.p` is just as unclear. I'm moving all of these to `AppNavigator` in `com.valmerix.util`. Its `openProfile(context, userId)` starts NewCompProfileActivity with the "user_id" extra and returns early if the context is null.

In this file the change is small: add the import and swap the two calls. The `isAiPosted` guard stays as it is. One thing to check is whether `k.t` accepted a null userId the same way, because `openProfile` passes it through unchanged. A test should confirm that a tap starts NewCompProfileActivity with "user_id" set to the post's userId, and that an AI-posted item starts nothing from `userActionLayout`.